One of the registered script actions has an opaque, numbered class name that says nothing about what it does. It probably produces the revoke script for table type permissions. It should carry a descriptive name so maintainers can find it and tell it apart from its neighbours. The action's behaviour must not change.

ActionHandler imports ScriptAction7 from app.ui and registers an instance of it. The registration sits in a long run of registerHandler calls, between GrantTablePermissionsAction and the two ScriptTableTypeRevokeAction variants. The name gives no hint of the action's purpose. Judging by its neighbours, it is probably the action that scripts a revoke of table type permissions, so I am renaming the class to RevokeTableTypePermissionsScriptAction. I am not wrapping it or adding an alias subclass, because that would leave two names for one action.

Here I only swap the import and the constructor call, and I keep the same position in the registration sequence. That way any order-dependent lookup behaves as before. The class file itself has to be renamed to match. Every other reference to ScriptAction7 still needs a look, since each would otherwise fail to compile. The action's command key should stay the same, so that menus and keybindings still resolve. A test should pin down that the renamed handler is registered and responds to the same command it did before.